In HomeDynamicTpl, setView takes its template index as a parameter named `m`. Inside the child-block loop, both the branch that matches `j` and the branch that matches `j + 1` copy it into a local `final int tplIndex = m` just so the click handling can use it. The cryptic name and the duplicated copies make the method harder to read. I'd like the parameter to have a meaningful name, and the log messages and click handling should keep behaving exactly as they do now.

At the moment setView(final int m) uses `m` to look up childList and the template number through tplList.get(m). It then loops over the image views and child blocks. In each of the two branches, one for when canReadType is true and one for when it is false, it logs the array index and then declares `final int tplIndex = m` before building the image and item handling. The parameter is already final, so that local copy does nothing for capture in an anonymous class or lambda. It only renames the value, and it does so twice.

My fix is to rename the parameter itself to `tplIndex` and delete both local declarations. That way every later use of `tplIndex` in the branches resolves to the parameter, with the same value as before. Keeping the copies under a new parameter name isn't possible anyway: a local called `tplIndex` would shadow the parameter, and Java rejects that as a duplicate variable. So removing them is required, not just cleanup. The two tplList.get calls and the two Log.i calls that print the index also need to refer to `tplIndex`.

I should check that no other use of `m` remains anywhere else in setView's body. Callers are unaffected because Java parameter names are not part of the method signature. This is a pure rename, so no new test is needed. The existing behavior to preserve is that clicks on a template's images still report the correct template index, and the log output prints the same index value as before.